Launcher keeps one item saver under three field names (modelWriter, layoutSaver, itemSaver), plus duplicate accessors and an extra cache alias. Readers can't tell whether these are separate objects. Collapse everything to one name for the saver so callers and tests agree on it.

Today Launcher sets modelWriter = layoutSaver = itemSaver = new ItemSaver(this), so all three fields point to the same instance. The reorder runnable queues displaced views and the dragged view through itemSaver and then calls save(). CellReflowAnimator does the same through layoutSaver. Nothing is actually wrong at runtime, but the aliases suggest separate savers with separate pending queues, and that misleads anyone reasoning about when save() flushes. A test even asserts that the aliases are identical. The same redundancy shows up in getDragEngine next to getDragLayer, getEditingItem next to getEditingView, and releasableCache next to iconCache.

I keep modelWriter as the only field and point the reorder runnable and CellReflowAnimator at it. Batching stays unchanged: addPendingView per view, then one save(). I drop the duplicate accessors and switch test callers to getEditingView. The identity assertion becomes assertNotNull(modelWriter). Other users of the removed names, including releasableCache and getDragEngine, still need a project-wide check.